In SplashCanvas, two per-sequence tables are called anchorX and anchorY, and they are read through getAnchorX and getAnchorY. The names are wrong. Each table holds four values per sequence. Sprite uses them as rectangle bounds: slots 0 and 2 get the horizontal offset, slots 1 and 3 get the vertical one, and a reversed lookup swaps and negates slots 0 and 2. So each table is a box, not one axis of an anchor point. I want the names to say that these are two separate boxes, so nobody mistakes them for X/Y coordinates. Loading and lookup behaviour must stay exactly the same.

At present the loader reads a header value for each sequence and allocates two four-element short arrays. If the eight-bit field (header >> 4 & 0xFF) is positive, it fills the first array with four values. If the low nibble (header & 0x0F) is positive, it fills the second. The getters return the requested slot. When reverse is true, slot 0 returns the negated slot 2 and slot 2 returns the negated slot 0, which is a horizontal mirror of a left/right pair. Sprite's computeBoundsA and computeBoundsB add offsetX to slots 0 and 2 and offsetY to slots 1 and 3. So each array is a rectangle, probably left, top, right, bottom, and the two arrays are two independent rectangles that Sprite already calls bounds A and bounds B. The names anchorX and anchorY suggest the first array holds X values and the second Y values, and that is plainly false.

One option is to give the boxes role names such as hit box or attack box. I can't confirm from this class or from Sprite which role each one plays, so I'll use boxA and boxB. That keeps the naming in line with Sprite's boundsA and boundsB and claims nothing I can't back up. I'll rename the fields to boxA and boxB and the getters to getBoxA and getBoxB. Every call site has to change along with them. Sprite's two bounds methods are the ones I know about, and I still need to search the rest of the project for any other callers of getAnchorX or getAnchorY.

Behaviour must not move at all. The nibble checks, the use of type1 when reading, the fixed four-slot allocation (which leaves all zeros when a box is absent), and the reverse swapping of slots 0 and 2 all stay as they are. While I'm in this area, Motion's constructor parameters are misnamed in a similar way: sprite_width and screen_width actually feed width and offsetX. Renaming them to view and center names is the same kind of cleanup.

A test should load a small sequence table where only the first box is present, one where only the second is, and one where both are. It should check that getBoxA and getBoxB return the stored values and zeros for the absent box. With reverse set, slots 0 and 2 should come back swapped and negated while slots 1 and 3 are unchanged.